In the data-binding mapper, the index that `getDataBinder` looks up from the layout id and passes to the per-range creation methods has a different parameter name in almost every method. It is `localizedLayoutId` in some, `layoutId` in others, and `internalId` in only a few. One signature also spells out `android.view.View` while the rest use `View`. The name `layoutId` is misleading because the value is the mapper's own sequential index, not an `R.layout` value. Please make the naming consistent across all of these methods, with no change in behaviour.

`getDataBinder` takes an `R.layout` value, looks it up in `LAYOUT_ID_BY_TAG`, and returns null when the result is zero or less. Otherwise it dispatches on `(value - 1) / 50` to one of fourteen creation methods. Each of those methods switches on the index it receives and compares the view's tag against a literal. It then either returns a binding, throws `IllegalArgumentException`, or returns null when the index is outside its own range. The logic is fine. The problem is that the same value is called three different things. The caller calls it `localizedLayoutId`. `createBinding`, `createLayoutBinding2`, `createBindingByLayoutTag`, `createBinding4`, `getDataBinderForLayoutId` and `getLayoutBinding` call it `layoutId`. `createDialogBinding` and `createLayoutBinding4` call it `localizedLayoutId`. `createLayoutBinding` already calls it `internalId`, and its comment explains that this is the mapper's sequential index, not an `R.layout` value.

That comment settles the choice. The name `layoutId` is the worst of the three, because the public `getDataBinder` parameter is also `layoutId` and really is an `R.layout` id. So inside the helpers, the same name would mean a different kind of value. The name `localizedLayoutId` suggests locale handling, which nothing here does. I'll standardise on `internalId` everywhere: the local variable in `getDataBinder` and every helper parameter. I won't rename the public `layoutId` parameter of `getDataBinder`, since that name is correct for what it holds.

I considered renaming the helper methods too, because `createBinding2`, `createLayoutBinding3` and the rest are just as inconsistent. But that is a larger and riskier edit across the dispatch table, and the request is about the index naming. I'll leave the method names alone.

While touching signatures, I'll change `createLayoutBinding`'s `android.view.View` to plain `View` to match the others. That is only valid if `View` is imported as `android.view.View`. The other signatures and `getDataBinder` already use the simple name, so it probably is, but I'll confirm the import. `createBindingByLayoutTag` declares its parameter `final int layoutId`. I'll drop the `final` so it matches its siblings; nothing in that method reassigns the parameter, so this is harmless. The two comments that mention `layoutId` by name need updating as well: the trailing "Reached only when…" notes in `createLayoutBinding2` and `getLayoutBinding`. Otherwise they would point at a name that no longer exists.

Edge cases are about not changing semantics. Every switch must still switch on the parameter. The case labels, whether numeric like 551 or constants like `FIRST_LAYOUT_ID` and `LAYOUT_DIALOG331V1SENDGIFT`, stay as they are. The guard `internalId <= 0` and the bucketing by 50 stay identical. I need to check that no helper has a local or field already named `internalId` that the new parameter would shadow, and that no method body refers to the old name outside the switch header. A missed reference would be a compile error, not a silent bug, so the compiler will catch it.

For tests, behaviour should be byte-for-byte the same. A test should pin down four things. A known layout whose tag is "layout/<name>_0" yields the expected binding class, for example id 231 with "layout/chat_quick_reply_0" producing `ChatQuickReplyBindingImpl`. The same id with a wrong suffix or a null tag throws `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. An `R.layout` value that is not in the table returns null. And one id from each 50-wide bucket still reaches its method, which guards the dispatch arithmetic against a slip during the rename.